The cape rig's test still requires that fitting capes moves the cape ahead of the body in the part list. That reordering is no longer meant to be part of the cape rig's rules. The test and its header comment should describe and check only how cape frames are fitted to the body. Otherwise the suite keeps enforcing a behaviour the rig is dropping.

Today the test file has two parts. The frame-level test checks `fitFrames`: the fitted result is stable (`assertSame`), a layer of 127 stays 127 with the body frames, and a null body returns the cape frames unchanged. A second test builds a body (state 98, frames at `TopupGripAnchors.BASES[0]`) and a cape in a `Vector`, then calls `markCapeParts(parts, 1)` and `fitCapes`. It asserts the cape ends up at index 0 and that its frames match `fitFrames(body.frames, cape.capeSourceFrames)`.

The part-list handling is what is going away, probably along with or as a change to `fitCapes` and `markCapeParts` elsewhere. So I am removing that whole test rather than rewriting it. The frame rules it also touched are already covered by the remaining `fitFrames` assertions: offsetX capped one under the body's, the shoulder shift, and the byte clamp. The header comment loses its sentence about `fitCapes`, and the `java.util.Vector` import goes because nothing else uses it. I still need to check the callers of `fitCapes` and `markCapeParts`, and whatever now sets the draw order, so that nothing relies on the cape being moved.